The message input panel handles switching between the soft keyboard and the emoji panel with a pair of small in-house helpers, plus a click extension from an older package. These helpers are thin and easy to get subtly wrong, so the keyboard, emoji panel and voice button can fall out of step when the user switches between them. The panel should use the project's established keyboard/panel conflict handling. Hiding, showing, focusing and keyboard-visibility callbacks should then behave consistently with the rest of the app, and the panel should stop depending on these ad-hoc helpers.

Today MessageEditInputPanel drives all keyboard and panel state through two helpers. PanelVisibilityHelper.hide runs when switching to voice input and in hideEmojiPanel. PanelVisibilityHelper.show runs in restoreKeyboard and in the delayed runnable that brings text input back. PanelVisibilityHelper.attachFocusListener ties panelRoot, btnEmoji and contentEdit together with a focus callback. LayoutListenerHelper.register installs a global layout listener, kept in globalLayoutListener, that reports keyboard show/hide, and LayoutListenerHelper.unregister removes it in onDetachedFromWindow. The click extension comes in from extensions.onViewClick.

I want to replace these with the KPSwitch utilities, which cover exactly this job. Each call maps one-to-one, so the panel's own logic does not need restructuring. Hiding becomes KPSwitchConflictUtil.hidePanelAndKeyboard. Showing becomes KPSwitchConflictUtil.showKeyboard with the same panelRoot and contentEdit. The focus hook becomes KPSwitchConflictUtil.attach with btnEmoji as the switch view, keeping the same lambda. The layout listener becomes KeyboardUtil.attach, whose returned listener still goes into globalLayoutListener, and is torn down with KeyboardUtil.detach. The onViewClick import moves to app.text2. I could keep thin wrappers and reimplement their internals, but that just preserves a second code path to maintain. Calling the library directly is clearer.

Some things need checking before this compiles and behaves. KeyboardUtil.attach probably expects panelRoot to be one of the library's panel layouts that can receive keyboard height. The layout behind MessageEditInputBinding needs a look to confirm the panel view type fits, because no other code file changes with this. The type KeyboardUtil.attach returns must match the declared type of globalLayoutListener. KeyboardUtil.detach must also accept rootView, which can be null when setActivity was never called. The existing early return on a null rootView means no listener is registered in that case, so detach has to tolerate a null activity or listener. I also need to confirm that app.text2.onViewClick has the same signature as the old extension at every call site.

On semantics, hidePanelAndKeyboard explicitly hides both the panel and the soft keyboard. That is what the voice-button path wants, since it then shows voiceButton and hides contentEdit. For hideEmojiPanel I should check that dismissing the keyboard there is acceptable, because the old hide may only have hidden the panel. The 100 ms postDelayed before showKeyboard stays, and so does re-enabling btnSound inside it. That timing is outside this swap.

A test should pin down these behaviours. Tapping the sound button leaves both the emoji panel and the keyboard hidden and shows voiceButton. restoreKeyboard and the delayed text-input path focus contentEdit with the keyboard up and the panel hidden. When the keyboard-visibility callback reports show, the sound icon is reset and onInputFocused fires. Focus gained on contentEdit switches to text input. After detaching from the window, the layout listener no longer fires. Attaching without an activity should stay inert without crashing on detach.